Draw-with-content blocks receive their scope as a generic draw target and call `prepare()` on it to draw the wrapped content. `DrawScope` cannot be handed to them today, so such blocks cannot draw the rest of the node and its children.

Right now `DrawScope` implements only `Density`. Its `drawContent()` runs the stored `drawContent` runnable if one is set, which draws the rest of the node and its children. The draw-with-content blocks are typed against a small interface whose only method is `prepare()`. The name is unclear, but its documented meaning is "draw the content under this scope". I could rename `drawContent()`, but that would break every existing caller. I could also wrap each scope in an adapter, but that allocates on every draw and hides the scope's canvas, size and density from the block.

So I will make `DrawScope` implement that interface directly. `prepare()` will be a `final` override that just delegates to `drawContent()`, so subclasses cannot make the two disagree. When no content runnable is set, `prepare()` does nothing, the same as `drawContent()`. I still need to check that every place that builds or invokes these blocks passes the scope itself. A test should pin down three things: `prepare()` runs the content exactly once, it matches `drawContent()`, and it is a no-op when there is no content.